The server status notifier still builds its colour-coded toast text with the old `TextFormatting` class. Other client code is moving to the project's shared formatting codes, so this file stays inconsistent with the rest and probably no longer compiles against them. The toast should keep its current look: an aqua version name, a green "online" or red "offline", and the colour reset afterwards.

In `ServerStatusFetcher`, when a polled status turns UP or DOWN from a known previous state, the code picks GREEN or RED from `TextFormatting`. It then adds an "info" toast for 7500 ms, with the version in AQUA and a RESET after each coloured part. The toast only appears when `friendsTabLabel` is set. Nearby files, such as the ping task's DARK_RED MOTD and the resource pack "Invalid pack.mcmeta" message, now take their colour constants from `UuidHelper`. This file is one of the remaining users of the old type, so I am switching the local variable's type and the AQUA/GREEN/RED/RESET references over to `UuidHelper`.

I am keeping the notification condition, the message wording and the timeout exactly as they are. This is a type swap, not a behaviour change. The name `UuidHelper` is unclear for a formatting holder, but it is what the other call sites use, so I follow them rather than adding a separate alias. The imports need a look, both to drop `TextFormatting` and to add the new type. A test should check that an UP transition from DOWN produces a toast with a green "online", that a DOWN transition from UP produces a red "offline", and that leaving UNKNOWN or BUSY stays silent.